The network result handlers in PaymentsRecordsFragment and the other screens that parse the server's RespondJson envelope keep the parsed object in a variable called `dates`. The name suggests date values, not the server's reply, and it misleads anyone reading the status, message and data handling. Rename it across these handlers so the code says what it holds. Behaviour stays exactly the same.

In `onResult`, the "fail" string is checked first. The result is then parsed into a `RespondJson` held in `dates`, and `getStatus()`, `getMsg()` and `getData()` are read from it. The status branches are "0" (toast the message), "1" (parse the data for `totalPage` and the list), "-1" (logout) and anything else (toast the message). The name `dates` does not describe any of that. It is just the response envelope. I am renaming it to `reply` because it reads naturally next to `status` and `data`. I am not using `response` because some handlers, such as the one in UpPayPwdActivity, already take their callback parameter under that name, and reusing it there would shadow or clash.

This is purely a rename. Every use of the variable in the handler has to be updated: the status read, both message toasts and the data read. The same pattern is copied into MainActivity, UpPayPwdActivity, AssetInfoActivity, RepaymentPlanActivity, HomeRecommendFragment, HasCastFragment, InvitationRecordsActivity and probably more, so I am doing them all together to keep the handlers consistent. Branch order, toast durations and the other logic are left as they are. No new test is needed. The build compiling and the existing screens behaving the same is the check.